The suspension frame for PurchaseSync.syncItems, StepCContinuation, still extends a project-local base and takes a project-local continuation type. The other suspension frames are moving onto Kotlin's standard continuation classes, and this one should too, so every frame shares one continuation model.

Today StepCContinuation extends app.lambda.ContinuationFrame and its constructor takes an app.coroutine.context.Continuation2, which it passes to super. It holds the locals syncItems needs across suspension: owner, item, itemList, label and the final sync reference. The sibling frames (StepB, StepD, StepG, StepF, StepI, and the dailyreward, ads and billing ones) are all switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this frame stays on the old types, whatever in PurchaseSync creates or resumes it would have to mix two continuation models. The simplest fix is to swap the superclass and the constructor parameter type and keep the fields and the super call as they are. I won't add a bridge or adapter to Continuation2.

ContinuationImpl probably requires invokeSuspend, and the class body past the constructor still needs a look to confirm it provides a compatible override. Callers in PurchaseSync.syncItems that construct this frame or check instanceof against it need the matching types. A test should run syncItems through a real suspension and confirm that item, itemList and label survive the resume.